The medical record view wraps values that are already strings in String.valueOf, both when grouping caption widths and when reading numeric inputs. These calls do no conversion and hide what the code does. The same cleanup is being done across the other forms.

In the loop that groups caption widths, data[i][0] is set from String.valueOf(wx.elementAt(i)). It is then compared against String.valueOf(caption_width[j]) to count repeats. When the save path meets a NUMERIC row, it stores String.valueOf(numeric[xnumeric].input.getText()) in dt[7]. Both arguments are already String: wx presumably holds String elements, since the assignment must still compile without the wrapper, and getText() returns String. So the wrapping only calls the Object overload. I drop it and assign the values directly. The caption_width comparison keeps its String.valueOf, because those widths are numbers.

There is one behavioural edge to watch. String.valueOf(Object) turns null into the text "null", and a bare assignment passes null through. For getText() that is very unlikely. For wx, a null element would now throw at the equalsIgnoreCase call, so I need to check how wx is filled. A test should confirm the example in the comment: widths 120, 0, 120, 90 still yield {"120","2"} and {"90","1"}. It should also confirm that a typed numeric value reaches dt[7] unchanged.